The SISER inverter driver polls the read-only data but ignores the work mode word that follows the grid readings. So the system never learns whether the inverter is waiting, running normally, faulted or permanently faulted. That state should reach the communication status, so solar conditions such as grid loss become visible.

Today the 0x80 read-only data reply is decoded word by word into VirtualUps: the MPPT voltages and currents, then grid L1 to L3 voltage and current up to word 9. Nothing reads past that, so the work mode word the inverter sends next (0 wait, 1 normal, 2 fault, 3 permanent fault) is dropped. I'll read word 10 and map each value onto its own call on commStatus. That means the CommStatus interface gains four solar methods, and every implementation has to supply them. DefaultCommStatus probably does already, since the test subclasses it, but the other implementers still need a look. Separate calls fit the existing style of source2Bad and source2Good better than a numeric field.

Any value other than 0 to 3 is left alone, with no call and no guess. The class comment should list the work mode codes. In the test, the DATA frame grows to 22 payload bytes with work mode 0, and its length byte and checksum are fixed to match. The test overrides solarWait on NetMan.cs and asserts that "wait" is recorded, alongside the existing value checks.